Picking a profile image on the complete-course details screen is broken on newer Android versions. From Android 6 on, the first tap only asks for storage permission, and after the user grants it nothing happens, so they have to tap again. On Android 13 and later the permission can no longer be granted at all, so the picker never opens there. Separately, uploaded images are always re-encoded as JPEG but still go out with the source file's MIME type and file extension, such as a PNG. Tapping should open the picker, and uploads should be labelled as the JPEGs they are.

Right now `pickProfileImage` stores `pendingFieldKey` and `profileImageView`. It opens the image chooser directly only when `Build.VERSION.SDK_INT < 23`. On 23 and above it goes through the WRITE_EXTERNAL_STORAGE branch, and when the permission is missing it only requests it. The activity has no `onRequestPermissionsResult`, so a grant never leads back to the picker. On Android 13 (TIRAMISU) and later that permission is no longer granted to apps, so the request probably never succeeds and the user is stuck. The gallery picker via ACTION_GET_CONTENT does not need the storage permission there, so the simplest fix is to treat TIRAMISU and up like pre-23 and open the chooser straight away.

For 23 to 32 I want the grant to resume the action. The key and image view are already kept in fields, so an override of `onRequestPermissionsResult` can call `pickProfileImage` again with them. The request code I check for is 1. I still need to confirm that the permission branch requests with that code. Re-entering `pickProfileImage` means the permission check runs again, which should now pass and open the chooser. If the user denies, nothing happens, the same as today. An empty `grantResults` array, which can happen when the request is cancelled, has to be guarded against.

On the upload side, `onActivityResult` re-encodes the bitmap with `Utility.bitmapToJpeg` at quality 100. It still passes `getContentResolver().getType(data.getData())` as the type, and the existing comment admits the mismatch. That lookup could also return null for some providers. I will hard-code "image/jpeg" and strip the last extension from `fileName` before appending ".jpg". The regex only removes a final dot-suffix with no further dot or slash in it. So "a.png" becomes "a.jpg", a name without an extension gets ".jpg" appended, and "a.tar.gz" becomes "a.tar.jpg", which is acceptable. The empty-name and missing-key guards stay as they are.

A test should pin down several things. On API 33 and up, tapping opens the chooser without any permission prompt. On 23 to 32, granting the permission opens the chooser without a second tap, and denying opens nothing. A PNG source uploads with type "image/jpeg" and a name ending in ".jpg".